The network service interface has names that mislead. Several methods call their parameters "userToken", "token" or "projectId" when the values are really sent as exam_id, exam_type or id_number. One method name, getKaoDianInfo, is also used for a Map overload that actually fetches exam tips from a different URL and returns a different type. The face comparison method is misspelled, and the OSS config URL constant says "OOS". The wrapper layer needs comments to warn readers about all this. Names should say what is actually sent. Request URLs, query keys and headers must stay exactly as they are.

Today the Retrofit interface binds values by annotation, so the parameter names have no effect on the wire. They do mislead anyone reading the code. getVideoParam takes userToken and projectId, but they go out as exam_id and exam_type. getExamVideoUrl does the same with an int exam_type. getOssParam and getKaoDianInfo take userToken and send it as exam_id. getUserBasicInfo sends its token argument as id_number. The wrapper in Api repeats these names and carries doc comments that only explain the mismatch. The presenters already pass examId and examType, so the names disagree across the call chain.

The worst case is getKaoDianInfo. The String version hits SS_KAODIAN_URL and returns ExamKaoDianRes. The Map version hits SS_APP_TIPS_URL with a different url_name header and returns a list of ExamTipsRes. Java picks between them only by argument type. Api.getExamTips delegates to that overload, and a comment is needed just to explain it. I will rename the Map variant to getExamTips so the interface name matches the wrapper and the endpoint. Keeping the overload with a better comment would leave the trap in place. I will also rename comPareFace to compareFace, which matches the existing Api.compareFace, and correct OOS_APP_CONFIG_URL to OSS_APP_CONFIG_URL.

Everything else stays the same: @GET/@POST paths, @Query keys, @Headers values and return types. That keeps request behaviour identical. Once the names speak for themselves, the warning comments in Api can go. In Api I will also rename getSpecialty's token parameter to specialtyCode to match the cleanup.

Other code has to move with this. The constant in the API class has to be renamed, or the annotation will not compile. Any other users of OOS_APP_CONFIG_URL, comPareFace, or the Map form of getKaoDianInfo still need a look. The compiler will flag them, because the old names disappear. Separately, the exam, video list and exam video presenters are being moved from BasePresenter2 to BasePresenter. That means using mView and addSubscribe instead of view and addSubscription. I should check that BasePresenter offers the same lifecycle handling before relying on it.

A test should pin down that nothing observable changed. getExamTips must still request the tips URL with the SS_APP_TIPS_URL header and the map's query pairs. getKaoDianInfo(String) must still send exam_id to the kaodian URL. getVideoParam and getExamVideoUrl must put their first argument in exam_id and their second in exam_type. A mock-server test that checks the recorded paths, query strings and url_name headers covers all of this.